The rate-limits config manager behind the rating feature no longer fits the code around it. Its callers reach it through the service manager's stats handler and expect different method names: one to ask whether the rate dialog may be shown, isEnabled() for the main-menu icon, parseStats for incoming JSON, and onLowRating for hiding the icon. The manager also still imports the old logger location and reads the config and Lang through getter-style calls. Make it compile against its callers without changing behaviour. Also fix its class comment, which wrongly describes a private constructor and a single instance.

Today the manager holds a RateLimitsConfig, defaulting to an empty one. The feature counts as available only when the config is enabled and the player's country, if known, is not in the disabled regions. A null country, or a null region list, leaves it available. The icon is visible only when the feature is available and the config's show-in-main-menu flag is set. Parsing logs the raw JSON and the result while AppLog is on. If parsing throws, it reports the error and falls back to a fresh RateLimitsConfig. Hiding the icon changes only the in-memory flag, so the next parse restores whatever the remote says.

The callers now use this object as ServiceManager.statsHandler. ConsentChecks, for example, calls statsHandler.isEnabled(). So I rename rather than add forwarding methods. Keeping two names for each operation would invite drift. The new isEnabled keeps the old icon-visibility meaning; I still need to check that callers such as ConsentChecks really want that meaning. Logger has moved to app.platform, so the import follows it. Lang exposes countryIso as a property, and AppLog's plain field is enabled. Lang.getCountryIso() and AppLog.isEnabled still exist as aliases, so moving off them is tidiness, not a fix. RateLimitsConfig probably exposes Kotlin properties now (isEnabled, disabledRegions, isShowIconInMainMenu as a var). That needs confirming, or these reads won't compile. I also rewrite the class comment to say what the class is, and update the inline comment that names the parse method.

Every other call site of the old four names has to move too. Tests should pin the region rules: config disabled, null country, null region list, and country listed versus not listed. They should check that isEnabled needs both conditions, and that bad JSON resets to defaults. They should also check that onLowRating turns isEnabled false only until the next parseStats.